Three things in the base activity misbehave. The expert-view suggestion, which appears about two seconds after the throttle is idled, is built off the UI thread, and it can still pop up after the user has left the app. The preflight view is meant to come back after an OS update on devices with audio effects, but it does not return when moving from "9" to "10". Also, stopping the volume thread is not reliably seen by the thread itself. The suggestion should only ever be shown on the UI thread while the activity is alive, and any change of OS release should bring the preflight back.

Today the throttle check is handed straight to worker.schedule with a 2000 ms delay, so checkThrottle runs on the worker thread. It calls showExpertView and touches bSuggestedExpert and bWillSuggestExpert from there. UI work off the main thread is wrong on Android. Nothing stops it from running once the activity is finishing, either. I keep the delay on the existing worker, since the code already uses it for timing. I wrap the scheduled task so it only calls runOnUiThread(checkThrottle), which keeps the check and the popup on the UI thread. Inside checkThrottle I add !isFinishing() next to !bThrottleActive. bWillSuggestExpert is still cleared either way, so a skipped suggestion does not leave the flag stuck.

The preflight check compares Build.VERSION.RELEASE with the stored osVersionWhenPreFlightNeverAgainChosen using String.compareTo and fires when the result is above zero. That is a character-by-character ordering: "10" sorts before "9", so an update to 10 is missed. I could parse the release into numeric parts, but release strings vary in shape, and parsing them is fragile. Plain inequality is enough for "the OS changed". One consequence is that a downgrade now also shows the preflight again, which seems acceptable. The stored value still defaults to the running release, so a fresh install with no stored value still matches and nothing changes. The comments need rewording to match.

VolumeThread's bThreadRun is a plain boolean. It is probably cleared from another thread to stop the loop, and without volatile the loop may never see the change. Marking it volatile is the minimal fix; I should still look at how the thread is stopped, to be sure nothing else is needed.

A test should pin down that the expert popup does not appear from the worker alone, only once the UI thread picks the check up. It should also check that the popup can then be dismissed and SuggestedExpert gets stored. A further check should cover the release comparison, for example a stored "9" with a running "10".